Several Robolectric tests pick a district from the list dialog that a district button opens. Each one repeats the same few lines: cast the latest dialog, search the adapter for the name, click that item. The lookup should be shared so the tests read plainly and stay consistent.

Today PrayerTimesJobTest and DashboardJobTest each take ShadowDialog.getLatestDialog(), cast it to AlertDialog and read its listView. They search the adapter for the item equal to the district name and call performItemClick. DashboardJobTest writes it in a slightly different form. The copies invite drift. Whenever the picker changes, every test has to be fixed in several places. I am moving this into a top-level helper in the shared test utilities, beside tap and assertAsrAlarmAt. It takes only the district name, so call sites read as intent.

The helper ends with idle(), like tap does. That means callers that already idle afterwards do so twice, which is harmless. It uses fully qualified names for ShadowDialog and AlertDialog, so the tests can drop their AlertDialog import. If no item matches, first throws, and a misspelt district fails loudly. That is what a test wants. The existing tests for Chattogram, Panchagarh and Cox's Bazar should pass unchanged through it.